Three mods' test fixtures each carry the same copy of the code that joins a player north of a block and makes it the client's player. They also reach a shared right-click helper through its own class. One shared home for both would stop the copies from drifting apart.

Right now DecorFixture, RuinsFixture and FurnitureFixture each have a `join` that reads the block entity's position. It joins a server player at x + 0.5, the block's y, and z − dz, then assigns it to `Minecraft.getInstance().player`. The only difference between them is the block entity type they accept: FurnitureBlockEntity, MotionBlockEntity or StorageBlockEntity. Their `click` already hands off to the shared HostClick. I'll put both operations in one shared class, HostPlayer, in the common `de.ixvenia` package. Its `join` takes the server and a plain BlockEntity, so one signature serves all three types. Its `click` does the eye-ray clip out to 5 blocks and calls `useItemOn`, which is what the fixtures rely on.

Each fixture keeps its typed wrapper, so test call sites don't change. The fixtures then no longer need the `Minecraft` import. Other files I don't have in mind may still import HostClick and need a look before it goes. Tests should still find the player at the same spot, set as the client player, and clicks should behave exactly as before.